The fitness-test phone placement manual screen no longer builds: its screen model and the shared video player composable now use different names and parameters. The screen should compile again and keep its placement video, resume behaviour and "Got it" action.

Today the screen passes `model::onResume` to `ResumeEffect`, reads `uiState.description` and wires `model::onGotItClicked`. Those names no longer match the model, which now exposes `onShowAngleGuide`, `url` and `onGotIt`. The video player is called with `player`, `useController = false`, `repeatCount = -1`, `videoUrl` and `onRelease`, but its signature is now `exoPlayer`, `playWhenReady`, `uri` and `onDispose`. The sibling fitness-test screens are being moved to the same player signature, so I follow that shape instead of keeping a local adapter.

I pass the state's `url` through the existing `description` parameter of the content composable, so the content's own signature stays as it is. I set `playWhenReady = true` so the video starts by itself, and the player is still released on dispose. The new signature has no controller or repeat options, so whether the video still loops without controls needs a check in the player itself. A test should check three things: the video receives the state's url, "Got it" reaches the model, and resuming calls the angle-guide handler.